In the time picker's column animation helper, the three property holders are named pvhX, pvhY and pvhZ, yet they animate alpha, scaleX and scaleY. The names point readers toward X/Y/Z axes, which is misleading. Each variable should be named after the property it animates, with the animation itself unchanged.

excuteAnimator builds three PropertyValuesHolder instances and hands them to ObjectAnimator.ofPropertyValuesHolder on the given view. The first fades alpha 1→0→1. The second and third scale scaleX and scaleY 1→1.3→1. The animation runs over animator_delay milliseconds. The comment above the method describes this correctly. The variable names, though, read like three spatial axes, so anyone skimming could think the view is translated or rotated. I'll rename them pvhAlpha, pvhScaleX and pvhScaleY and pass them to the animator in the same order.

This is a pure rename of locals inside one method. The property strings, keyframe values, duration and call chain all stay exactly as they are, so runtime behaviour does not change. There are no other references to update, because the names are method-local. I'll leave the misspelled method name excuteAnimator and the parameter animator_delay alone. Renaming those would touch callers and widen the scope. No new test is needed beyond confirming it compiles.